The bottom sheet's state holder is built with an animation spec of the wrong type. The lambda dispatcher casts the incoming spec to a project-local transition type instead of a Compose animation spec for floats. The sheet's expand and collapse animations should get a proper Compose float animation spec, so they build and run correctly.

In LambdaDispatcher, case 9 receives `first`, `second` and `arg` and builds a SheetStateHolder. It casts `first` to a nullable TransitionSpec, `second` to a confirm-state lambda, and `arg` to ExpansionState. It then passes `call!!` along with a wrapper that casts the lambda's result to Boolean. The spec that reaches this point is probably a Compose AnimationSpec, since the sheet animates a Float offset. If so, the TransitionSpec cast either fails at runtime or gives SheetStateHolder a type it doesn't take. The fix is to cast to AnimationSpec<Float>? and import it from androidx.compose.animation.core in place of animation.TransitionSpec.

The generic parameter is erased, so the cast cannot check Float at runtime. I keep the `!!`, which means a null spec still throws. SheetStateHolder's constructor, and any other code that still refers to TransitionSpec, need a look to make sure they expect AnimationSpec<Float>. A test should send a tween or spring spec through dispatch index 9. It should then assert that the holder is built and that the confirm lambda's Boolean result is passed through.